Item adapters across the app cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`, and import `ImageView` just for that. The casts are redundant noise. Drop them everywhere so the adapter code is cleaner, with image loading unchanged.

In this search adapter, `convert` loads `item.getImage()` into `helper.getView(R.id.img_search_goods_pic)` with an explicit `(ImageView)` cast. `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the target parameter of `ImageLoader.load`. That makes the cast redundant. I'll drop the cast and the now-unused import here. I'll do the same in the other adapters and in the inline adapter inside `IndexNinePresenter`, including the `load` call that also passes 4f.

I still need to check that every `load` overload taking a view keeps an unambiguous target type. If two overloads differed only in the view parameter's type, inference could fail or pick the wrong overload. Runtime behaviour should not change. The inferred type still produces a cast at the call site, so a layout id that isn't an `ImageView` fails the same way it did before. In files like `SnapUpListMultiAdapter`, the import may still be used elsewhere, so I'll only remove it where nothing else references it. Checking this is mostly a matter of compiling. Any existing adapter rendering tests should pass unchanged.